When several partial sheets are selected for printing a plan, only the first one comes out; the remaining selected sheets are silently skipped. Each selected sheet should be printed as its own page, so a user who picks four sheets gets four pages. The existing print-selection test only checks that at least one sheet is selected and never prints anything, which is how this went unnoticed. The test should select several sheets and confirm that every one of them is printed.

The test in PlanDruckTest runs the "handleButton_File_Print_Select" handler and then only asserts that `teilblattAuswahl` holds at least one point before deleting the selection again. It never calls the printing path, so a loop that stops early cannot be caught. In the controller's print loop, which probably iterates over the selected sheets, there is a `break` after the block that clears the status and returns false on failure. That `break` leaves the loop after the first sheet, so every further selected sheet is dropped. Removing it lets the loop continue, and the failure path still returns false.

For the test I want a selection with at least four sheets, so that stopping after one is clearly visible. I drive `liste.printTeilblätter(job, 500, 700)` on the FX thread with a fresh `PrinterJob`, then cancel the job so nothing reaches a real printer. To count pages without hooking into the printer, I listen on the `status` label of `bratatorController`. Every non-empty text counts as one page, and the total must equal `auswahl.size()`. The status texts go into a `CopyOnWriteArrayList`, and the listener is removed afterwards so it cannot leak into later steps.

Some edge cases still need a look. A `ChangeListener` fires only when the text actually changes. If two pages set the same status text, the count would be too low, so I have to confirm the per-page message differs, for example by carrying the page number. `createPrinterJob` may return null on a machine with no printer, and then the test would fail for reasons unrelated to the fix. The call must also return true, which this assertion pins down along with the page count.